The base fragment that every screen builds on is hard to read and maintain. Its lifecycle overrides, its RxJava disposable container, its Snackbar calls and its action-bar calls all use short, unclear names. Nobody can tell at a glance which callback runs when, or what a call like `z().s(...)` does.

I'd like this class written against the real AndroidX, Material and RxJava APIs, with exactly the same behaviour. The method that shows a snackbar from a string resource should also have a name that clearly sets it apart from the one taking a plain message string.

Today the fragment injects an activity typed as `c_2` and keeps a disposable container of type `a`. It overrides `c0`, which calls `j1(true)`, and `s0`, which calls `clearDisposables()` after the super call. `createComponent` casts `h()` to `BaseActivity`. The snackbar helpers chain `c0`, `p`, `N(2000)`, `M(R.id.bottomNav)`, `f0`, `d0`, `D` and `R`. `setActionBarDisplay` calls `z().s(display)` on the cast activity. The comments already talk about a pause that clears the container. `BaseActivity` is being moved to `AppCompatActivity` with `io.reactivex` types in the same pass, so this class has to follow or its injected field and cast will no longer match.

The mapping follows from how each call is used. `c0` takes a `Bundle` and chains to super, so it is `onCreate`. `s0` is where subscriptions are cleared, so it is `onPause`. `j1(true)` in `onCreate` is `setHasOptionsMenu(true)`. The container's `c` and `d` become `add` and `clear`. `clear` is the correct choice rather than `dispose`, because the fragment pauses and resumes repeatedly. A disposed `CompositeDisposable` would immediately dispose anything added after the first pause. `BaseActivity` uses `clear` for the same reason. `h()` becomes `getActivity()`. The snackbar chain becomes `make`, `addCallback`, `setDuration(2000)`, `setAnchorView(R.id.bottomNav)`, `setActionTextColor` with `ContextCompat.getColor(activity, R.color.colorAccent)`, `setAction`, `getView` and `show`. `z().s` is `getSupportActionBar().setDisplayHomeAsUpEnabled`.

I'm keeping every value and ordering as it is. That covers the 2000 duration, the anchor on `bottomNav`, the "0 means no action" check, the empty click listener, the white text set through `snackbar_text`, and clearing after `super.onPause()`. The goal is readability with no change in behaviour, so I'm not restructuring anything.

The one deliberate rename is `showSnackbar` to `showSnackbarFromResource`. Java would accept an overload taking an `int` message next to a `String` one. However, with two `@StringRes int` parameters in a row, an overload makes it too easy to pass a message id and an action id and misread which is which. A distinct name keeps the two entry points obvious.

Some callers and subclasses need updating. Every subclass calling `showSnackbar` has to switch to the new name. Any subclass overriding `c0` or `s0` must move to `onCreate` and `onPause` together with this class. Otherwise those overrides quietly become unrelated methods, and their options-menu or cleanup logic stops running. The same renaming is happening in `BaseActivity`, `AboutFragment` and `MainActivity`, and I still need to check the remaining fragments for leftover references.

A test should pin down several things:
- After `onPause`, disposables added through `addDisposable` are disposed, and a disposable added after resume stays live.
- `onCreate` enables the options menu.
- `createComponent` works when the host is a `BaseActivity`.
- `showSnackbarFromResource` resolves the string through the injected activity.
- The snackbar gets an action only when `action` is non-zero, uses the 2000 duration and is anchored to `bottomNav`.